Several activities misspell local names. In the change-password request of the account detail screen, the JSON payload is called `paramjJsonObject`, and similar typos turn up across the app (`paramjsonJsonObject`, `passwordeEditText`, `rigthtItem`). These names are harder to read and search for, and they don't match the places that already spell it `paramJsonObject`. I want consistent, correctly spelled names with no change in behaviour.

In the password-change thread, `paramjJsonObject` is built with the user id and the new password. It is posted through `JSONParser.getJSONWithPostFromUrl`, and the result is then compared by identity (`json != paramjJsonObject`) before the success string is checked. That identity check only works if it names the exact same local as the one passed to the parser. So when I rename the variable, I have to change the declaration, both `put` calls, the post argument and the comparison together. Missing any one of them would not compile.

This is a pure rename, and I'm choosing `paramJsonObject` because the login activity already uses that name. I'll apply the same rename in the other activities and fix the other typos there as well. The JSON keys, URLs and strings sent to the server stay untouched, so the requests and the way replies are handled don't change. The compiler catches any leftover references. Beyond that, a quick manual run of the password change is enough to confirm nothing shifted.